The static character check on TField, which accepts only '@', '.', '_', '-', ASCII digits and ASCII letters, is named like a setter even though it only answers a yes/no question. The name misleads anyone reading the input filter in myEditText. It should read as a predicate.

TField's static check takes a char and returns true only for '@', '.', '_', '-', ASCII digits and ASCII letters. It changes no state, yet it is called setNormal. In myEditText, the InputFilter for input type 3 loops over the source range, keeps each character for which the check returns true, and builds the result from those. The javadoc on setmyInputType also names the method. Reading "setNormal(c)" inside an if makes the filter look like it mutates something, which it doesn't. I'll rename it to isNormal, which follows the usual Java naming for a boolean query.

This is a pure rename, so the accepted characters and the filter loop stay exactly the same. I only have to update the call in the filter and the javadoc mention here. Any other callers of setNormal elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that type-3 filtering still keeps '@', '.', '_', '-', digits and letters, and drops characters such as spaces.